The flashcard settings cannot show a field such as word, meaning or phonetic independently on the front and back of a card. Both sides share one stored value, so after any choice they show or hide together. Users need a separate, persistent setting for each side.

Right now isFlashcardFieldShown reads getBoolean(key, front), and setFlashcardFieldShown writes the single key regardless of side. Callers such as the card adapter read "w", "m" and "p" with true for the front and false for the back. So when nothing is stored, the front shows and the back hides. Once a value is saved, both sides read the same boolean and can no longer differ. The fix is to give the back its own key, key + "_back", while the front keeps the bare key. That means existing stored values keep applying to the front, and the back falls back to its old default of hidden.

The default stays as front, so defaults do not change. The adapter then has to go through isFlashcardFieldShown instead of calling getBoolean directly. Any other callers that read these keys raw still need a look, and so does the settings screen that writes them. A test should check that setting the back leaves the front unchanged, and the reverse. It should also check the defaults when nothing is stored: true for the front, false for the back.